The flights list adapter does not build cleanly against the current shared code. It extends the raw swipe adapter base class even though that base class is now typed by item and holder. It also calls its visibility and time-text helpers through cryptic package paths, and it closes rows with a swipe method named `c`. The flights screen should compile and show its rows exactly as it does today: notices, aeroexpress block, dates, times and closed swipe menus. Every call should go through the project's named utilities, so the adapter is readable and stays in step with the refactored helpers.

Today `FlightsAdapter` extends a bare `SwipeAdapter` and imports `SpannableBuilder` from `app.text`. In `onBindViewHolder` it casts the item at `position` to `Flight` and resets the row's swipe layout with `swipeLayout.c(false, true)`. It toggles the notification and aeroexpress views through `m.f.a.e.b.b.A0` and `B0`, and it writes time text through `m.a.a.a.a_2.s`. Those names say nothing about what they do. The shared code around them has moved on: the swipe base class now takes type parameters, the spannable builder sits under `app.util.view`, and the helpers are reachable as `AppUtils` and `DateTextBinder` in `app.util`. The sibling `AddFlightTask` already calls `AppUtils.x0` and `DateTextBinder.i`. So the adapter is one of the parts that has fallen out of step.

The fix is mostly naming. I will declare the class as `SwipeAdapter<Flight, RecyclerView.ViewHolder>` and point the `SpannableBuilder` import at its new package. Each opaque call gets replaced by its named counterpart with the same arguments: `A0` and `B0` become `AppUtils.A0` and `AppUtils.B0`, `s` becomes `DateTextBinder.s`, and the swipe reset becomes `close(false, true)`. I could write fresh visibility helpers inside the adapter, but that would fork behaviour from the rest of the app. It is not clear from the names alone how `A0` differs from `B0`. It may be gone versus invisible, but that needs a look. Keeping each call mapped one to one avoids guessing. The explicit `(Flight)` cast becomes redundant once the base class is typed, but it does no harm, so I will leave it rather than widen the edit.

The binding logic must not shift. A row shows its notice when the flight is canceled, delayed, or has a non-null aeroexpress notification, and a non-null but empty notice still counts. The aeroexpress block needs both a station title and a departure time. Arrival views depend only on whether an arrival time parsed. The arrival dates of the aeroexpress and of the flight itself come from `formatDateRange`, which leaves the text null on the same day. None of these conditions should change, only the helpers they pass their booleans to.

Recycling is the subtle case. The bind closes the swipe layout and then stores `_holder.flight = flight2`, so row buttons act on the flight now shown and not on one from an earlier bind. The rename to `close` must keep the first argument as `false` here, probably so the reset happens without animation. The holder's own click handlers use `true`.

Other code moves with this. `FlightViewHolder` needs its `swipeLayout.c` calls renamed and its lazy date formats built through `AppUtils`, and its menu button should open the swipe through a named helper. `FlightsFragment` currently types `listAdapter` as `SwipeAdapter` and constructs that base class directly. It has to construct `FlightsAdapter` with `GlideHelper` in place of `SvgGlideHelper`, or the screen would bind nothing useful. The RxJava calls in `AddFlightTask` that use single letters get their real operator names too. Anything else still calling the old paths probably needs the same sweep.

A test should bind a canceled flight and a plain one into the same recycled holder. It should check that the notice views turn on and then off, that the swipe layout ends closed, and that `holder.flight` is the second flight. A second case should bind an aeroexpress with a departure but no arrival time and check that the three arrival views take the `B0` state for false while the containers stay shown. A third should check that departure and arrival times land in the right text views.